The message readers disagree about what the result of `shouldReadNext` means. `CryptRaidMemberSummary` treats 1 as "read" and 3 as "stop". Other readers such as `WarFightLog`, and `ArenaInfo` through its switch-map indirection, treat 2 as "stop". Bare numbers like these make it easy for a reader to quietly skip a field or miss an abort. All message readers should use one named, type-checked set of read actions, so that a "stop" from the stream ends the read the same way everywhere. The result of reading valid data must not change.

In `CryptRaidMemberSummary`, every field read follows the same pattern. It checks `reader.available() != 0`, stores `shouldReadNext(16, reader)` in an `int`, and switches on it. Case 1 unpacks the value into the field, case 3 returns false, and anything else falls to the default, which leaves the field alone. The same pattern repeats for the nested user block in `innerReadFieldUser`, which opens with `beginNested` and closes with `endNested`. It also repeats for the avatar helper that reads `unit` and `skin`. A false from the avatar helper is passed up and ends the user read.

The problem is that these integers mean different things in different files. Here stop is 3. `WarFightLog` switches on 2 for stop. `ArenaInfo` goes through a `$SwitchMap` array, indexed by the raw result minus one, and then also uses 2 for stop. Nothing in the type system ties these numbers to the value `shouldReadNext` actually returns. A mismatch therefore compiles fine, and at runtime a real stop can end up in the default branch and be treated as a skip. I want `shouldReadNext` to return an enum, `ReadActionCodes` in `com.prirevik.grunt.translate`, and every caller to switch on its constants, `READ` and `STOP`.

I prefer an enum to shared `int` constants. With constants, a plain `int` could still be compared against the wrong literal. With an enum, any leftover `case 1:` becomes a compile error once the switched value is an enum, so the compiler finds every caller I miss. I also prefer it to keeping the `$SwitchMap` lookup in `ArenaInfo`. That lookup is an unclear indirection, and switching directly on the enum makes it unnecessary.

The per-field changes in this file are mechanical. Each `index_*` local becomes a `ReadActionCodes`, `case 1` becomes `case READ`, and `case 3` becomes `case STOP`. The body of each READ branch stays exactly the same. That includes the `UnitType`, `ItemType` and `GuildRole` ordinal clamping, with the fallbacks to `DEFAULT` and `MEMBER`. The `default` branch still covers every other action, so a skipped field keeps its current value as before.

There is one edge case. A Java switch on a null enum throws `NullPointerException` instead of taking `default`. I need to check that `shouldReadNext` in `GruntMessage` can never return null. I also need to check that every value it used to signal, including the skip case, has a matching constant. The enum's exact set of constants is still to be confirmed against the base class.

Beyond this file, the `shouldReadNext` signature in the base class changes. That means every generated reader has to move in the same step. This includes `CryptRaidMemberData`, `ArenaInfo` and `WarFightLog`. `ArenaInfo` and `WarFightLog` are also moving to `ProtocolVersion` and `CommonUtils` in place of the older version and pack-utility classes, and `ArenaInfo` also moves to `PacketReader` in place of the older stream class. Files that declare `ReadActionCodes` locals need the new import, and probably other readers do too. Tests should decode a `CryptRaidMemberSummary` body in three situations:
- When each field is marked READ, the values should arrive unchanged.
- A STOP partway through, including one inside the nested user or avatar block, should return false and leave the later fields at their defaults.
- A skipped field should keep its prior value.

It would also be worth running one message from each previously inconsistent file through the same tests.